ExternalWebPage does not build. The field and constructor call for its page-load timeout task use the type name `ExternalWebPage$TimeoutTask`, which does not resolve in source. The analytics check calls `AnalyticsTracker.Instance()`, but the rest of the code reaches the tracker through `getInstance()`. The page should compile again, and a page that takes too long to load should still trigger its timeout handling.

Today `startTimeoutTimer` creates a `Timer` only when `mTimer` is null. It builds a `ExternalWebPage$TimeoutTask` with `this` and schedules it after `TIME_OUT_DELAY`. The `$` form is unclear and the compiler cannot resolve it, and no nested task class is declared in this file. The activity's `mTimeoutHandler` already reacts to a timeout, so the task only has to send that handler an empty message with `what` 0 when it fires.

I'll declare a private static nested `TimeoutTask` extending `java.util.TimerTask`, holding the owning activity, and point the field and the `new` call at it. An anonymous `TimerTask` would work, but the typed `mTimeoutTask` field suggests a named class. Making it static with an explicit `owner` keeps the dependency visible instead of hiding an implicit outer reference. `run()` executes on the Timer's thread, so it only posts to the handler and leaves all UI work on the handler's side.

`mTimeoutHandler` must be reachable from the nested class; I should confirm it is a field of this activity. The tracker call switches to `getInstance()` to match the other callers. `NewsstandWebPage` has the same broken pattern and gets the same fix. A test should check two things: after the delay, `mTimeoutHandler` receives message 0; and calling `startTimeoutTimer` twice schedules only one task.